The plugin's main class and its update checker use names that hide what they hold. The build tag is stored under a name that reads like a second version number. The temporary holder for the externally fetched IP has a meaningless name. Other copies of the main class have opaque names for the nether, end and flight flags. Contributors have to reverse-engineer these while reading. Rename them so each says what it holds, with no change to what players see or to how updates are detected.

Today the class keeps two public static strings: VERSAO, the release number "5", and VERSAO2, which is really the build tag "DEV69". The serverinfos command prints them as "R" plus VERSAO plus " B" plus VERSAO2. The update checker matches the newest file name against that same pattern. Inside the async task that asks the address service, the line read from the stream lands in a local called ipee. That value is copied into the final externalIp so the main-thread task can capture it.

I'll rename VERSAO2 to BUILD, since the " B" prefix it is always printed with already says that's what it is. I'll rename ipee to fetchedIp. I'm keeping VERSAO, AUTOR and CONTRIBUTOS as they are to limit the scope. I'm also not folding the mutable local into externalIp: it gets assigned inside a try, so it can't be effectively final, and the copy has to stay. Because VERSAO2 is public, every reference has to move in the same change or the build breaks. That includes the contains check in Update and probably any other class that reads it, which I'll grep for. The other Main variants also get anether, atheend and aflight renamed to allowNether, allowEnd and allowFlight, with their logic untouched.

This is a pure rename, so behavior must stay identical. A test should check that the version line still reads "R5 BDEV69". It should also check that the update checker still reports "newest version" when a file name contains that string, and an update otherwise. The IP report should still show whatever the service returned, or null when the fetch fails.